The app's screens are built on support-library classes with short, unclear names (a fragment base `k`, an activity base `l`), and they override one-letter methods like `a`, `b` and `c` instead of the standard lifecycle callbacks. MainActivity also drives these fragments through the platform fragment manager. This makes the code very hard to read and leaves doubt about whether the app list, settings and no-root screens are actually set up, show their menus and restore correctly. The screens should be written against the standard support Fragment and FragmentActivity API, with the normal lifecycle and menu callbacks.

Right now AppListFragment extends a class imported as `android.support.v4.b.k` and keeps its host in a field typed as `android.support.v4.b.l`. Its lifecycle work is spread across overrides with unclear names. `c(Bundle)` calls `b(true)` and builds an AppDatabase from `b()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_apps`. Three more overloads of `a` take a Menu with a MenuInflater, a Menu alone, and a MenuItem. `a(Activity)` stores `c()` and registers itself as MainActivity's `updateListener`. Elsewhere in the class, `c()` stands in where an activity is needed (the package manager, AppListAdapter, MessageDialog), and `b()` where a context is needed. NoRootFragment and SettingsFragment follow the same pattern. MainActivity extends `l`, yet it imports the platform `android.app.Fragment` and calls `getFragmentManager()`.

The root cause is that nothing in these classes speaks the documented support API. Readers cannot tell which callback each `a` overload is meant to be. MainActivity mixing platform fragment management with support-based fragments is a type mismatch waiting to bite, both on the initial add and on the `findFragmentByTag("apps")` and `findFragmentByTag("settings")` lookups after recreation. I want every screen and the activity on `android.support.v4.app.Fragment` and `FragmentActivity`, with the real callback names. Then `@Override` checks each one against a known signature.

I map each override by its signature and by what it does:
- `c(Bundle)` becomes `onCreate`, and `b(true)` becomes `setHasOptionsMenu(true)`, since the fragment inflates `apps_menu`.
- The three-argument inflate method becomes `onCreateView`.
- The Menu-plus-MenuInflater overload becomes `onCreateOptionsMenu`, the Menu-only one `onPrepareOptionsMenu`, and the MenuItem one `onOptionsItemSelected`. The `super` calls inside them are renamed the same way.
- `a(Activity)` becomes `onAttach(Activity)`.

For the accessors, `c()` becomes `getActivity()` and `b()` becomes `getContext()`, keeping each call site's current choice. Unifying them is a separate change. I could store the `onAttach` parameter directly instead of calling `getActivity()`. But after `super.onAttach` the host should already be set, so I keep the existing shape and only rename.

Some short names stay as they are because they belong to other libraries, not the fragment API. Examples are `loader.a()` on AVLoadingIndicatorView and the SmoothCheckBox callback `a(SmoothCheckBox, boolean)` and `a(boolean, boolean)` in SettingsFragment. Renaming those would break against those libraries. The same goes for `com.a.b.a_2.a(true)` and the `com.a.a.a.a_2` exception in MainActivity's root check. I leave them and only touch fragment and activity calls.

Other files move in step. NoRootFragment switches to `onCreateView`. SettingsFragment switches its base, its `onCreateView`, and its SharedPrefs and AppManager calls to `getActivity()` and `getContext()`. MainActivity extends FragmentActivity and uses `getSupportFragmentManager()` everywhere: the initial add of both screens with settings hidden, the NoRootFragment fallback, the tag lookups on restore, and the hide/show toggle on `switch_screen`. Its `appListFragment` and `settingsFragment` fields then hold support fragments. Any other file that references `k` or `l`, or calls these one-letter members, probably needs the same treatment and is worth a search.

A test should pin down these behaviours:
- After attach, MainActivity's `updateListener` is the AppListFragment.
- The options menu from `apps_menu` appears, and the `about` item opens the dialog.
- On a fresh start with root, both fragments are added under the tags "apps" and "settings", with settings hidden.
- After a configuration change, the same instances come back through the support manager's tag lookup.
- `switch_screen` alternates which of the two fragments is visible.
- Without root, the no-root screen is the only one shown.